On the home screen, tapping a site in the drawer's site list does not reliably switch the current site, and restoring the last-used site can fail when the "me" page has not been attached yet. Picking a site should update the toolbar and drawer titles and refresh the dependent tabs. Startup should not break when that page is absent.

In the first listener in `HomeAty`, when the last affiliate is restored, the code stores it in the intent extra under `NETpOINT`, sets `tvNaviCurrentSite` and `toolCity`, and then calls `meFrg.requestData()` unconditionally before refreshing `meFragment`, `orderTabFrg` and `packetTabFrg`. If `meFrg` is not added to a manager at that point, a data request there probably touches an activity or views it lacks. I'll guard only that call with `isAdded()` and leave the other refreshes alone. Skipping the request is fine because the fragment should load its own data once it is attached. Whether `meFragment.refreshPageData()` needs the same guard still needs a look.

For the site list, the code registers a `RecyclerAdapter.OnItemClickListener<Affiliate>` on `ShopAdapter`. I believe `ShopAdapter` reports taps on a child view rather than on the whole row, so that listener probably never fires. I'll switch to `OnItemChildClickListener<Affiliate>`, whose `onItemChildClick(viewId, shopEntity)` hands over the entity directly, and keep the existing body that sets the intent extra before the presenter switches. The import changes to match. A test should start `HomeAty`, wait for `tool_city` to show the current site, pick a different site from the drawer list, and assert that both titles show the new site name.